The "Mine" screen refers to the printer connection, the common confirmation dialog, the add-device dialog and its own row views by names that no longer match the rest of the app. Other screens call the same shared connection by different names (printer, printerClient, socket). The screen should use the same names as everything else so the app builds and behaves as before. Connecting, the failure dialog, adding a device, the row taps and the status requests on resume should all keep working. One consistent name per thing also matters because several screens share that connection.

Right now MineFragment reaches the shared connection through app.socket. It builds it with app.createSocket(ip, port) and starts it with app.connect(). After a successful connect, the what-1 branch of its handler sends sysinfo and getstatus on that object. In onResume it re-installs its state and message listeners on it, but only when it is non-null. It sends getstatus there, and sends sysinfo only when the cached SYS_INFO is empty. The failure branch fills a CommonDialog through message, confirmText and confirmListener. The add-device flow sets confirmListener and cancelListener on AddDeviceDialog. onClick switches on R.id.rl_device_list, rl_print_history, rl_setting and rl_help.

The trouble is naming drift. PrintFragment talks about application.printer and MinePrintHistoryActivity about app.printerClient. The new FilesFragment already uses app.printerSocket. So one application-wide connection has three names in three places. I am settling on printerSocket for the field, createConnection for the factory and startConnection for the starter. The dialogs move to content and onConfirmListener, and the add dialog to onAddListener and onCancelListener. The row ids move to camelCase: rlDeviceList, rlPrintHistory, rlSetting and rlHelp. This fragment has to follow, or it will not compile against the renamed application class and dialogs.

I could keep the old names as aliases, for example a getter named socket that returns the same object. I don't want that. It keeps several names alive for one object, and the next reader would not know the two refer to the same thing. A straight rename at every call site is mechanical and keeps behaviour the same. The other screens get the same treatment: PrintFragment, MinePrintHistoryActivity (which also moves from mBinding to binding), and probably the device, settings and help screens too. Those still need a look.

The one thing the rename must not break is identity. connectQuietly installs no callbacks. It relies on the listeners that onResume put on the shared connection. So createConnection has to keep storing the new connection on app.printerSocket, the way createSocket fed app.socket. Otherwise onResume's null check and listener setup would target a different object, and replies would never reach this handler. I will check that inside the application class. Everything else should stay as it is. connectWithListeners sets retryLimit to 10 and still throws NumberFormatException on a non-numeric port. connectWithListeners is still started on a background thread from the add-device callback. The failure dialog still dismisses through FinishDialogDismiss. The string resources stay numeric, and I am leaving them untouched.

The view ids only work if the layout XML for the rows was renamed to match. rlDeviceList and the others must exist in the layout, or R will not resolve. The binding fields such as llLatelyDevice and device.connectStatus already come from generated names, so they are unaffected. R.id.connect_status keeps its snake_case name because it lives in the included device layout, which I am probably not renaming here. I will confirm that.

A test should pin down the following. The fragment compiles. Each of the four rows opens its activity, and print history is still blocked while printing or paused or disconnected. A failed connect shows the dialog text, and confirming closes it. Adding a device fires the add callback, and cancel dismisses the dialog. On resume with an existing connection, getstatus is sent every time and sysinfo only while the cache is empty. A connection made through connectQuietly should still deliver replies to the listeners that onResume installed.